The book popup on the bookshelf uses vague, generic names for its actions. The listener methods are onReadBook, onFirstAction and onSecondAction, and the popup's fields are named after their position. Anyone implementing the listener has to dig through the layout or the bookshelf screen to learn that the "first action" opens the chapter list and the "second action" removes the book from the shelf. The popup's callbacks and fields should be named for what they actually do, so the listener contract explains itself and callers cannot mix them up. The behaviour should stay exactly the same.

BookPop currently holds two LinearLayout fields, firstActionLayout and secondActionLayout, bound to R.id.llFirstAction and R.id.llSecondAction. In onClick, the open-book row calls listener.onReadBook, and the two action rows call onFirstAction and onSecondAction, each with book.getBookId(). The only implementer I'm changing is the anonymous listener in BookshelfFragment. There, onFirstAction routes to ChapterActivity and onSecondAction deletes the history row and removes the adapter item. So the names hide real, fixed meanings: contents and remove. onReadBook is also slightly off from what the row's id, llOpenBook, suggests.

I'll rename the interface methods to onOpenBook, onOpenContents and onRemoveBook, and the fields to contentsLayout and removeLayout. I considered also renaming the view ids to match. That would mean touching the layout XML and any other references to llFirstAction/llSecondAction. It adds churn without changing the Java contract, so I'll keep the ids and only rename the Java side. The mismatch between field name and id is acceptable for now. The switch handling, onAutoBuyChanged, and the rule that data is bound before listeners all stay untouched.

Because BookListener is an interface, renaming its methods breaks every implementer at compile time. That is useful: the compiler will flag any implementation I miss. BookshelfFragment must be updated in the same change. I still need to check whether any other screen or test creates a BookPop listener. The click-to-callback mapping must not shift during the rename; contents and remove must not swap. A test should click each of llOpenBook, llFirstAction and llSecondAction on a popup with a fake listener. It should assert that exactly onOpenBook, onOpenContents and onRemoveBook fire, each with the book's id.